The OTA result listeners name their callback parameters o, o2 and o3, and in several of them the forwarded listener field is called val$params. This makes the callbacks hard to read and review. The parameters and fields should have names that say what they hold.

In OtaSetConfigurationListener, onEvent takes two plain Objects named o and o2. It casts the first to BBDeviceOTAController.OTAResult and the second to String, then compares the result with SUCCESS to choose what to report to its listener. From the generic names alone, a reader cannot tell which argument is the result and which is the message. I am renaming them to resultArg and messageArg. The locals result and message keep the cast values, so I leave those names alone. This is a rename only. The casts and the branch on SUCCESS behave exactly as before, and so does the uncaught ClassCastException noted in the existing comment, which stays accurate.

The sibling listeners need the same treatment so that they all read alike. That means the config and firmware update-result listeners and the config and firmware version-list listeners. Their val$params field becomes listener, and the three-parameter ones gain a listArg name. I also give list2 a name that says what it holds. Behaviour does not change, so no new test is needed. Existing callback tests should still pass, and compiling confirms nothing outside these classes referenced val$params.